The create-group screen no longer fits the view model it uses. The fragment observes a loading flag that the view model keeps private, and it calls refresh and admin-lookup members under names the view model and group repository probably no longer offer, so the screen likely does not build. The screen needs to work again against the current view model and repository. It should start a group sync on creation, load the admin once the view exists, let the user pick a group picture, submit the trimmed name and description, and close when loading finishes. This should follow the callback style used on other group screens.

Right now `CreateGroupFragment` does its work in inline lambdas. In `init` it launches on the main dispatcher and calls `viewModel.repository.refresh()`. In `onViewCreated` it calls `viewModel.getAdmin()`. The image picker launcher's lambda stores `result.data?.data` in `imageUri` when the result is `RESULT_OK` and, if the view still exists, sets it on `R.id.group_pic`. The add button's lambda reads and trims `et_grp_name` and `et_grp_desc`, then calls `submitGroup` with whether `imageUri` is non-null. After `createGroup`, the fragment observes `viewModel.isLoading` and pops the back stack when the value is `false`.

The main problem is the view model side. In `CreateGroupViewModel`, `isLoading` is `private`, so the fragment cannot observe it. The view model's constructor and `init` use `groupRepository` and `userRepository`, and I see no `repository` there, so `viewModel.repository.refresh()` probably does not resolve. The sync I want is `groupRepository.syncGroups()`, which still needs a check against the repository interface. The admin fetch should come from the shared coroutine class in `app.groupui2`, not from `getAdmin()`. That package already holds `UploadGroupLogoCoroutine`, which reaches the repository through `fragment.viewModelOf()`.

I'll move the lambdas out into handler classes: `GroupPickerCallback` for the picker, `CreateGroupClickListener` for the button, `FetchAdminCoroutine` for the admin load, and `ResultHandler` from `app.upload` for the loading observer. Other screens already work this way. The join screen passes a `ResultHandler` to its result observer, and the group list uses `DispatchingCallback` and a kind-switched click listener. To keep one class per role, I pass an integer kind, 0 for the picker and 1 for the click. Since those classes live outside the fragment, they need access to its state. So `imageUri`, `members` and `imagePickerLauncher` become `@JvmField` and public, `utils`, `groupName` and `groupDescription` lose `private`, and I add `viewModelOf()` so they can reach the view model. On the view model I make `isLoading` and the other LiveData fields public `@JvmField`. I also expose `imageUrl` backed by the repository's new `groupPicUrl`, so the image path can wait for the uploaded URL. I'm also adding a companion constant `NONE = 0`.

Some behaviour has to carry over exactly. The launcher must stay a property initializer, because result launchers have to be registered before the fragment is created. The picker callback must still keep `imageUri` when the view is gone and only touch the image view when one exists. A cancelled pick must leave `imageUri` unchanged. The click handler must still trim both fields, and it must decide the image path from `imageUri != null` alone. The loading observer still attaches to `viewLifecycleOwner`, and it should pop only when the value is `false`.

Tests should check several things. An OK picker result with data sets `imageUri`, and a non-OK result changes nothing. A click passes trimmed text and the right image flag. A `false` from `isLoading` after submit pops the back stack, while `true` does not. Creating the fragment triggers `syncGroups`, and the admin fetch runs from `onViewCreated`.